Two tests in the quake list test class simulate a pull-to-refresh, and each one repeats the same four lines to do it. One is the test where the server stops before the refresh. The other points the API base URL at a busy socket. Each finds the swipe refresh layout, reaches into its private listener field by reflection and fires onRefresh. Any further test that needs a pull would copy those lines again, and the tests read less clearly than they should. I want the pull expressed once and each test to say only "pull the list", with the tests' behaviour unchanged.

Right now both tests reach for the SwipeRefreshLayout with main.findViewById(R.id.swiperefreshlayout). They get its declared field "mListener", make it accessible, cast the value to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. Going this way calls the listener the layout holds, as if the layout had handed it a real pull. Neither test needs to script a drag gesture. After the pull, each test goes on to use the layout itself, waiting for or asserting !swipe.isRefreshing(). So the layout is needed after the pull as well as during it.

I'll add a private static helper next to setProcessImportance that takes the MainActivity, does the reflection, fires onRefresh and returns the layout. Returning it lets each test keep a single line, SwipeRefreshLayout swipe = pull(main), and its later checks stay as they are. I'll declare the helper with throws Exception. The reflection throws checked exceptions, and both tests already declare Exception because they use Field now, so no test signature has to change. It matters that the helper fires onRefresh on the calling thread, just as the inlined code did. Moving the call elsewhere could change timing relative to waitFor. I'm keeping the field name lookup exactly as it is. If a library upgrade renames that field, there is now only one place to fix. Whether the Field import is still needed elsewhere in the file needs a look; the helper uses it either way.

No new assertion is needed. Both tests keep their waitFor conditions: the network-error state on the error layout, then asked[0] == 1 with the layout no longer refreshing. They should pass unchanged, which shows the helper triggers the same refresh.